When several partitions are selected for deletion and more than one is refused, the user sees only the last refusal. Every earlier refusal message is overwritten. The page should list every partition that could not be deleted, each with its reason, so that users know which ones remain and why.

The loop over selectedObjIds calls PartitionTreeAction.deleteRefusal for each partition. When that returns a refusal key, the code builds a string from the partition name, the localized reason and the joined list of users, and sets it as the "Message" request attribute. It then continues to the next partition. Each refusal replaces the previous attribute value, so with two or more refused partitions only the last one is shown.

I plan to keep a local accumulator that starts as null before the loop. Each refusal message is appended to it with a "; " separator, and the attribute is set to the running total. Setting the attribute on every refusal keeps the current behavior when exactly one partition is refused, and leaves "Message" unset when nothing is refused. I considered collecting the messages into a list and setting the attribute once after the loop. That would mean checking afterward whether anything was refused, and the inline approach stays closer to the existing flow. I still need to check whether anything later in the method writes "Message" and would clobber this value.

A test should select two partitions that are both refused and check that "Message" contains both names and both reasons, joined by "; ". A second case should mix one refused partition with one deletable partition and check that the deletable one is deleted while the message names only the refused one.